When I edit a contact from a recent call's detail screen and confirm the edit, the screen still shows the contact's old details when I come back. It should show the updated contact, such as the new name, straight after a confirmed edit.

Tapping ivEditContact on the call detail screen starts the system contact editor with ACTION_EDIT for a result. The screen probably loads the contact only once, when it opens, and does nothing with the editor's result. So tvPhoneName keeps the stale name until the screen is reopened. I want to reload the contact for the screen's number and rebind the header when the editor returns RESULT_OK. Reloading on every resume would also work, but it does a contacts query each time the user returns for any reason. Rebinding only on a confirmed edit matches what actually changed. The reload probably finishes on the main looper, so the rebind has to post there.

The test should pin the whole flow. Clicking edit must start an ACTION_EDIT activity for result. Then the display name is changed in the provider behind the screen's back, RESULT_OK is delivered, and the main looper is idled. At that point tvPhoneName must read "Anna" and not "Ann". While I'm in this area, HomeActivity opens RecentCallDetailActivity by a class-name string. I'll switch it to an explicit class reference and drop the string constant, so a rename breaks at compile time instead of at runtime.